The gift overlay sometimes disappears too early. When a new gift arrives, or a combo starts, while the fade-out from an earlier showing is still pending, that older fade-out fires anyway and hides the view in the middle of the new display. Each new showing or combo should replace any pending fade-out. Separately, a gift with no attached comment should only get a transparent background and skip the comment-dependent styling that follows.

Right now the fade-in listener's onAnimationEnd checks comboActive and then fires Observable.timer for 1000 ms, which starts fadeOutAnimation. The subscription is never kept, so nothing can cancel it. If the show method runs again within that second, or showCombo sets comboActive, the old timer still fires and starts the fade-out on the fresh content. The comboActive flag does not help, because it is only read when the timer is scheduled, not when it fires. I will keep the Disposable in a fadeOutTimer field and dispose it in three places: before scheduling a new timer, just before startAnimation(fadeInAnimation) in the show path, and at the start of showCombo. Disposing a timer that has already finished does nothing, so the null check is the only guard needed. I prefer cancelling the timer to re-checking a flag inside the subscriber, because a flag cannot tell an old timer apart from the current one.

In the null-comment branch, the later code probably reads data.getComment() as well, as the else-if branches already do. So once the background is set to transparent I return early instead of falling through. A test should show a gift, show a second gift about half a second later, and check that no fade-out begins until a full second after the second fade-in ends. It should also check that showCombo stops a pending fade-out, and that a gift with a null comment does not crash.